Downloads kicked off by the background download job should still complete when the job system destroys the service early, for example while a slow host is still serving the file. We need test coverage proving that a file started during the job's work ends up fully written to disk even after the service has been torn down, so this behaviour can't silently regress.

The service's onHandleWork only starts the downloads and then returns; the job system may destroy the service right after, while the transfer is still in flight. The existing test in ResourceGetTest runs enqueued work and checks the request count, and it should also confirm the file content is correct. But nothing covers the case where the service goes away mid-download. If the download were tied to the service lifecycle, for example cancelled in onDestroy, the file would never land. I want a test that pins down that the file still arrives, not just that a request happened.

I'll make the stub host slow with a CountDownLatch inside a StubServer route for "/data/". The handler waits on the latch, with a timeout so the test can't hang, and then returns null, which I expect falls back to the normal response. I build DownloadService with Robolectric's ServiceController, call onHandleWork directly, idle the main looper, destroy the service, and only then release the latch. waitFor on manager.isDownloaded(JSON) avoids a timing guess. I finish by reading the file and asserting the exact JSON body. I'll add the same content assertion to the earlier test so both check the file itself.